The two mappers that turn a category text-image button and an FAQ call-to-action answer into a `CategoryTextImageButton2` copy `text` and `url` into temporary locals before use. The copies only add noise and make the null/empty rule harder to read. The mappers should read directly from the properties, and their output must stay exactly the same.

Today both `CategoryTextImageButton.toTextImageButton()` and `FAQCTAAnswer.toFaqAnswer()` copy `text` and `url` into `tempText` and `tempLink`. They return null when either is null or empty. Otherwise they build a `CategoryTextImageButton2` from the locals. The comment says the locals exist so the compiler smart-casts them to non-null. I believe that is unnecessary if `text` and `url` are stable `val`s with no custom getter, declared in the same module. Then `isNullOrEmpty()`, with its contract, already smart-casts the receiver's properties in the else branch. I still need to confirm that on both source classes before dropping the locals. A `var`, an open property or one from another module would stop this compiling.

The fix is to check `text.isNullOrEmpty() || url.isNullOrEmpty()` directly, pass `url` and `text` straight to the constructor, and trim the comment that justified the locals. The `type` and the `position` mapping in the first mapper stay as they are. The FAQ mapper still leaves type and position at their defaults. A test should cover each mapper:
- a null text or url returns null;
- an empty text or url returns null;
- when both are present, the result carries the same url and text;
- for the button mapper, "center" still maps to `TextAlign.CENTER`.